The Stau test steps pass even when nothing is actually checked. If sending the traffic data or the parameters throws a SenderException, the exception is only printed and the run carries on. If no Staukriterium result arrives in time, the assertions are skipped without any failure. A flag left over from an earlier step can also make a step evaluate a stale result. Each step should instead fail clearly when its input cannot be sent or when the algorithm delivers nothing. It should also give the result a bounded chance to arrive, so that a green run means the criteria were really verified.

Today each test step in StauTest resets m_datenErhalten and m_analyseMqErhalten, sends its MQ and lane values, starts the calculation and pauses. It then checks ZStau and ZNichtStau only if m_staukriteriumErhalten is set and m_staukriterium is not null. Every SenderException is caught and printed, both in the steps and in the parameter setup where StauBeleg, EinzelMassnahme, Ursacheneinheit and MqZuordnung are sent with sendWait. The comment there even says that the caller's Assert.fail only sees other exceptions. So a broken connection or a silent algorithm ends in a passing test.

There are three causes. First, the catch blocks swallow send failures. Second, the final check is guarded, so a missing result means no assertion runs at all. Third, m_staukriteriumErhalten is never reset at the start of a step. After the first result arrives, that flag stays true for the rest of the class, and a later step can pass its guard on an old m_staukriterium.

I will reset m_staukriteriumErhalten next to the other two flags in every step. I will put Assert.fail with a step-specific message into each SenderException handler, and do the same in the four parameter handlers. I will also update the sendWait comment, since a failed send now fails the test. The variant that reuses the Test 2 input with PRF2 keeps the "Test 2" wording in its messages.

For the waiting, the existing fixed pauses only give the algorithm a set amount of time, with no tie to when the result actually arrives. The listener already sets m_staukriteriumErhalten and calls notify on m_objekt2, so I will add a small static helper that waits on that monitor. It is a loop on the flag with a deadline 10000 ms ahead, rather than a single wait call. A notify that fires before the wait begins would otherwise be lost, and spurious wakeups would end the wait too early. Because the flag is checked first under the same lock, a result that already arrived ends the wait at once. The remaining time is clamped with Math.max to at least 1, because wait(0) would block forever. An InterruptedException is printed in the same way the existing pauses handle it. The listener writes the flag before entering the synchronized notify block, so the waiting thread, which reads it under m_objekt2, sees the write.

After the wait, a step fails only when neither m_datenErhalten nor m_staukriteriumErhalten is set. The existing guarded ZStau/ZNichtStau checks stay as they are. This means a step where only m_datenErhalten arrived still skips the criterion checks, so that condition is looser than "a Staukriterium must arrive" and may need another look. TemposplitTest has the same pattern with analysis MQ data. It needs the matching treatment: failing on send errors, waiting for the analysis result and failing when nothing arrives.

What these tests should now pin down is that each step either evaluates a freshly received criterion or fails with a message naming the step. A step where sending fails should report the failed send. A step where the algorithm stays silent for the whole wait should report that no results came. A result from one step must never satisfy the guard of the next.